The watch-from-start tests never cover the episode list that opens from a series' actions area. Nothing checks that picking an unlocked episode closes the list and jumps the player to that episode, or that picking a locked one asks the user to unlock it. A regression in either path would go unnoticed, and those are the main ways a viewer moves between episodes. A test should cover both outcomes.

The test class already opens a series from home through `openSeriesFromHome`, drives it with `driver.find`, `driver.settle` and `driver.dialog()`, and checks state on `MovieSeriesActivity` and the `SelectUnlockMovieTypeDialog`. Tapping `actions_layout` opens the episode chooser, which is `SelectMovieIndexDialog`. No test yet taps an episode inside it. I want one test that taps episode "2", expects the chooser to close and the `pager` ViewPager2 to land on index 1, then reopens the list, taps "3", and expects the unlock dialog. I am assuming from the fixture that episode 3 is locked and episode 2 is not. That should be confirmed against the `TestBackend` data.

The hard part is reaching the cell for a given number. The label is a TextView, but the click listener probably sits on its item container and not on the text. So I walk the dialog's decor view tree and take the first shown TextView whose text equals the number. Then I climb through its parents until I find a clickable one and call `performClick` on that. The check on `isShown` skips hidden copies, such as a tab or another page of the list. This is closer to what a user's tap reaches than looking up an adapter position, and it does not depend on item ids that are probably not exposed.

After each tap I settle, then assert with `assertFalse`/`assertTrue` on the type of the dialog now on top. One risk is that some other visible TextView, such as a header or a counter, matches "2" before the cell does. If that happens, I will need to narrow the search to the list itself.